The new-contact sync job crashes when the contact sync API returns no response or a response with no contacts. When that happens it throws while logging or updating local contacts. An empty or missing result should be handled quietly. The job should still log that syncing finished and carry on with the rest of its work.

Right now, after `AlrerelApp.getApi().syncContacts(...)` returns, the job assumes `singleResponse` and its contact list are usable. It loops over `singleResponse.getContacts()` to log each entry, logs `getContacts().size()`, and passes the list to `mContactsManager.updateAlrerelInfo`. If the call yields null, or a wrapper whose contacts are null, any of those calls throws. The job then never reaches the "Syncing Done" log or the batch update, UI reload and preference update that follow.

I'll put a single guard around all three uses: `singleResponse != null && singleResponse.hasContacts()`. I'm relying on `hasContacts()` on the wrapper to cover a null list. I still need to check it returns false for null and probably for an empty list too. I'd rather skip the whole response block than null-check each call separately, because the work only makes sense when there are contacts. The "Syncing Done" log stays outside the guard so it always runs. A test should feed a null response and an empty wrapper, and check that no exception is thrown, `updateAlrerelInfo` is not called, and the later steps still run.